The wallet screen's refresh-error callback still depends on the old in-house HTTP wrapper's error interface. The app's requests are moving to Volley, so this callback needs to plug straight into Volley requests. If it does not, the wallet refresh cannot report failures through the new stack.

Right now MyWalletRefreshCallback implements HttpRequest.ErrorCallback from the local http package. Its onError(HttpError) calls activity.onRequestError() and then activity.bindClickListeners(), so any failure is reported first and the click listeners are bound again. Many sibling error callbacks across the user, mei, order and app.screen packages are being moved to Volley together, some importing the wrapper from http, some from app.http, and one from network. Keeping this one on the old interface would leave it unusable wherever MyWalletActivity hands it to a Volley request. I could write an adapter that turns VolleyError into HttpError, but that keeps the old type alive for no real gain.

So I implement Response.ErrorListener directly and rename the method to onErrorResponse(VolleyError), leaving the body and the order of calls as they are. The error object is never read, so the type change in its parameter costs nothing. MyWalletActivity probably needs a look, to make sure it passes this callback to the Volley request. A test should check that a VolleyError calls onRequestError before bindClickListeners.